The message list screen still passes receipt-specific callback types when it sends the read receipt before closing. These don't fit the callback style the business layer now expects for its success and error handlers. The screen should use the shared callback types so it builds against the current API and still closes after a receipt succeeds or fails.

Today receiptAndExit calls messageBll.receiptMsg with an anonymous ReceiptSuccessCallback, whose call(Object) casts to Map and forwards to onReceipt. The error side is a ReceiptErrorCallback<Integer, String> with onError(code, message). Both paths call finish(), as the comment says. The rest of the business layer, for example the user account and third-party binding code, takes Action1 for success and Action2<Integer, String> for failure. receiptMsg probably takes those types too, so the receipt.callback types are the odd ones out.

I'm swapping the two anonymous classes to Action1 and Action2<Integer, String>, renaming onError to call, and dropping the receipt.callback imports. Action1 and Action2 need to be resolvable in this file, and I still need to check that they are already imported. I'm keeping the raw Object-to-Map cast and the onReceipt helper rather than making Action1 generic, so the behaviour stays the same. Both handlers must keep calling finish(). That is what a test should check: the activity finishes whether receiptMsg reports success or error.